In this EditTextField, releasing a touch near the right edge toggles password visibility or fires the button action even when no button is drawn. Taps there should act only while the button is actually visible, so a hidden button gives no unexpected toggles or clears.

Right now onTouchEvent treats any ACTION_UP whose x falls within the right padding, that is when event.x minus (measuredWidth minus paddingRight) is at least zero, as a button tap. That only makes sense while the padding has been widened to the button width. When the button is not drawn, the padding probably falls back to mInitPaddingRight, yet a touch in that original padding still triggers the TEXT_VISIBILITY toggle or the other button modes. The fix is to also require paddingRight to exceed mInitPaddingRight. I am not adding a separate "button shown" flag, because the widened padding already records that state and would otherwise have to be kept in sync.

One edge case needs a look. If the button width were zero, the padding would not grow, so taps would be ignored. That seems acceptable, but I should check where the padding is set. Tests should cover a tap in the right padding with the button hidden, which should do nothing, and with it shown, which should toggle.